The shared test helper in com.sc.icbc.ui is named after one feature area ("Area A"), yet licence, tax, LEI, financing, account-opening and function-screen tests all use it. That name misleads readers into thinking it is area-specific. Give it a neutral, descriptive name that matches what it does for every screen test. Keep its behaviour unchanged, and update every test that uses it.

The class AreaAKit is a final utility with a private constructor. Its doc comment says it covers waiting for the backend's answers on the main looper, finding views by text, and a signed-in user. It offers await, clickRow, findText, signIn and assertBackHome, and tests across several areas call it. LicenceAreaFTest uses it to click the "执照识别" row on the home grid and to check the return home after btnReturnHome. The name ties a general screen toolkit to one area, which is the whole problem. I'm choosing ScreenKit because it describes the scope, views on screens, rather than an owner. I keep the class in the same package so static imports only change their class name. I considered splitting the helpers by concern, but that would churn every call site for no behavioural gain.

This is a pure rename: the class declaration, its private constructor, and every reference in the test files. That includes plain imports and the static imports of await, clickRow and findText in the activity tests. I should grep the test sources for any leftover AreaAKit, including comments. No new test is needed. The existing suites compiling and passing unchanged is the check.